The muscle brush's layer rendering is buried in a shared preview-loading state machine. It is one numbered state among unrelated ones, with its own constructor and its own case in the continuation's creation switch. That makes it hard to read and to change, and it keeps the preview continuation tied to the brush editor's types.

I want the rendering to belong to the brush controller that owns the layers, with behaviour unchanged. The result, the blending, the order in which top layers are drawn, the pending flag and the redraw must all stay the same. The preview continuation should keep only its own states.

Today state 7 of PreviewLoadContinuation renders every non-selected layer into editor.renderedBitmap. It splits the layer group into two pooled lists. Non-selected layers that are OverlayLayer with drawAboveFilter go into topLayers, and all other non-selected layers go into plainLayers. If both lists are empty, renderedBitmap becomes null. If there are plain layers, they are drawn into a reused overlay bitmap. That bitmap is created lazily at the base image's size, cleared with CLEAR, and drawn under the inverse of the session's view matrix, with restoreToCount in a finally. The bitmap is then handed to the GPUImage overlay blend filter. A non-bitmap DrawProxy source is first drawn into a fresh ARGB_8888 bitmap. Top layers are drawn onto the filtered result, and that result becomes renderedBitmap. With only top layers, the code reuses renderedBitmap or makes one at source size, then suspends on RenderThread.dispatcher with LayerRenderLambda. When it resumes, it assigns the target. Every normal exit releases both lists, clears renderPending and invalidates the session.

The difficulty is the shape of the code, not the output. Suspension works by stashing editor, the lists and the target in the generic fields first, receiver, second and third, and by flipping resumed. The constructor pins state 7 with the editor in fourth and the image in fifth. The create switch needs its own case 7 to rebuild that. None of this says what it means, and a change to the slot layout in one state can break another state quietly.

My plan is to move the whole block into BrushController as a suspend function, renderLayers. It will be an ordinary withContext call on the render dispatcher, and locals will replace the saved slots. BrushController already holds the GPUImage and the overlay blend filter lazily, so the pieces the block needs are there. I considered a smaller step: keep the state in place and only tidy it. That would leave the brush code inside a continuation that otherwise handles preview loading and event collection, and the special constructor would remain. Moving it also lets me remove the dead-looking details, such as the inner resumed check and the bare Canvases.pool read, without disturbing states 8 onward.

In this file I remove three things together: the state-7 constructor, the case 7 in create, and the case 7 block in invoke. I leave a short comment at each spot saying where the code went. Whoever constructs PreviewLoadContinuation with (editor, image, completion) must now call the controller instead. I still need to find every such caller and confirm that none depends on the state number.

There are edge cases to keep. The selected layer is left out when the lists are built, and it is checked again while drawing. The overlay bitmap is read a second time with the same lazy creation, and it stays null when there is no base image, so the blend filter receives null. Top layers use the same inverse transform as plain layers. The lists must go back to the pool on every normal return, including after a resume. renderPending must still clear. One point needs care: MaskedDrawable declares drawAboveFilter, but nothing sets it yet. The split has to read it correctly anyway.

A test should cover each outcome. With no layers, renderedBitmap is null. With only plain layers, the result is the blended bitmap. With plain and top layers, the top layers appear over the blend. With only top layers, rendering happens on the render dispatcher into a reused or new bitmap. The selected layer never appears in any of them. Each run leaves both lists released, renderPending false and the session invalidated.